The view-binding classes for our activities, including the modify-tag screen, call helpers with unclear one-letter names from a package called t.c. These are calls like f.c, f.a and an anonymous c with a method a. Nobody reading these classes can tell what each call does, and they are hard to check against ButterKnife's documented behaviour. I want every binding class to use ButterKnife's own helpers under their real names, with binding and click behaviour unchanged. The code should then be readable and maintainable, and tied to the library we actually ship.

Today the binding constructor does three kinds of work, all through unclear names. f.c(source, id, message, Class) looks up a required view and returns it typed, which is how the four plain fields are set (mTagNameEt, mSelectedTv, mRecyclerView, mRefreshLayout). f.a with three arguments looks up a required view for the clickable ones. f.a with four arguments casts an already-found view to the field's type. Each clickable view then gets an anonymous subclass of c that overrides a(View) and forwards to target.onViewClicked. The view is also kept in a numbered field such as view2131296884, and that part stays as it is.

The problem is naming, not logic. The shape of these calls and their message strings, like "field 'mCancelTv' and method 'onViewClicked'", match ButterKnife's helpers exactly. The class already implements butterknife.Unbinder, but the helpers come from t.c, which hides what they do. Anyone reading the file has to guess that one overloaded name, f.a, does two different jobs depending on how many arguments it gets.

I'll keep the structure and map each call to the ButterKnife helper it stands for. f.c becomes Utils.findRequiredViewAsType. The three-argument f.a becomes Utils.findRequiredView. The four-argument f.a becomes Utils.castView. c becomes DebouncingOnClickListener, and its override becomes doClick. I could rewrite the bindings by hand with findViewById and plain OnClickListeners, but that would drop the descriptive failure messages. It would probably also lose the click debouncing the current listener type seems to give. Keeping the library calls keeps every argument, id and message string the same, so the only change is which symbol is called.

The edge that needs care is the f.a overload. I have to split calls by arity, not by name, or a lookup turns into a cast and the code won't compile. The listener override also matters. doClick has to match the abstract method in DebouncingOnClickListener exactly, or the @Override fails. If the @Override were dropped, a correctly named doClick would still be called, and a misnamed one would leave the abstract doClick unimplemented, so the class would not compile. Whether c actually debounced in the same way is something I'm inferring, not checking. It probably did, given the matching shape, but it's worth a look.

This isn't limited to one file. CreateTagActivity_ViewBinding, EnterpriseRankDetailActivity_ViewBinding and CreateTagSearchCompanyActivity_ViewBinding follow the same pattern, and other binding classes probably do too. Each one needs the same swap of imports and names. In CreateTagSearchCompanyActivity the handler calls onViewClicked() with no argument, and that forwarding body stays the same; only the override name changes. Once no class references t.c any more, I need to check whether that package is used anywhere else before deciding what to do with it. The ButterKnife dependency also has to be on the classpath with these internal classes available.

For testing, I'd launch each activity and check that every bound field is non-null and of the declared type. Removing a required id from a layout should fail with a message naming the field. Clicking cancel, confirm, the search icon and the search text should each reach onViewClicked with the clicked view. Two fast taps in a row should show the same debouncing as before. Calling unbind and then clicking should not reach the activity.